Chart cards in the TV browse rows sometimes show the wrong chart data. After scrolling, or once several cards exist, a card can display another card's content. Each chart card should always show the data it was bound to, however many cards are created and recycled.

The presenter stores one `binding` field. It is overwritten every time a new card view is created, when `TvCardChartBinding.inflate` runs and its root is added to `mImageCardView`. `onBindViewHolder` then calls `binding.setCard(card)` on that field, ignoring the `view` it is given. Once more than one card view exists, the field points at the most recently inflated layout. Binding a recycled or earlier view therefore pushes data into the wrong card, and the card actually being bound keeps stale content.

The fix is to tie each binding to its own view. I store the binding on the card view with `setTag` when it is created, and in `onBindViewHolder` I read it back from `view.getTag()` and cast it to `TvCardChartBinding` before calling `setCard`. A separate view-holder subclass would also work. The tag is the smallest change that fits the existing `AbstractCardPresenter<ImageCardView>` shape, but I should check that nothing else already uses the tag on `ImageCardView`, since that would clash with the cast. The `binding` field stays in the class but is no longer read during bind. A good test creates two card views, binds a different card to each, and checks that each view's binding holds its own card.